The ResponseUtils helpers `isSuccessful` and `errorMessage` are easy to confuse with Retrofit's own `Response.isSuccessful()`, so call sites do not show which check actually runs. Give them distinct names at every call site, with no change in behaviour.

In this ViewModel the create-video-call request runs through `withContext(Dispatchers.IO, CreateVideoCall(callInput))`. The result is then checked with `ResponseUtils.isSuccessful(response)`. On success it posts `Event(data)` only when `createVideoCall` is non-null. Otherwise it wraps `ResponseUtils.errorMessage(response)` in a `DetailedException`, logs it and sets `error.value`. The helper names are the problem. They probably check more than the HTTP status, yet at a glance they read as Retrofit's method.

I'm renaming the helpers rather than keeping old aliases, because every caller is in this project. That means updating the fragments, delegates, services and the other ViewModel in one pass. A related rename in the invite fragment turns `enqueueRequest` into `trackRequest`. `ResponseUtils.getError` keeps its name. The logic must not change. A success response with null `createVideoCall` still posts nothing, and a failure still posts an error carrying the same message text. Tests should pin both paths in this ViewModel, and a full build should confirm no old name is left anywhere.